Our hand-written function objects, like ViewComponentObjectFactory and its siblings, extend Kotlin's internal FunctionReferenceImpl class. That internal class can change between Kotlin releases, and the base type says nothing about what the function returns. These factories should stop depending on it and state their result type.

ViewComponentObjectFactory is a singleton Function1<ConfigModel, ViewComponentObject> that ViewComponentStore uses to map query results. It extends kotlin.jvm.internal.FunctionReferenceImpl, like more than a dozen similar classes: ViewComponentCompanionObjectFactory, PostMapper, ContentFactory, ErrorLogger, LowercaseMapper and others. I don't want to swap each one to a plain base or drop the base class one by one. If I did, each constructor and any equals, hashCode or toString that code relies on would drift apart. Instead I'll move them all to one project-owned base in app.util, parameterized by the return type, so every factory declares what it produces.

The constructors still call super with whatever arguments they pass today. I need to check those calls against the new base. LowercaseMapper declares no constructor at all, so the base also needs a no-argument one. ErrorLogger's result type is Unit, which should just work as a type argument.

Tests should pin down three things for a few factories: invoke still builds the expected wrapper, each INSTANCE is still a Function1, and any identity or equality the callers depend on still holds.